The three dictionary databases in the `dict` package (ForeignToEn, EnToFor and Sentences) are written against opaque base-class hooks: `b0.l_2`, `b0.h_2`, `e0.b_2`, and single-letter methods `b()`, `c()`, `d()`, `f()`, `g()`. Nobody can tell what they override or whether they meet Room's contract. Each generated `_Impl` class should instead subclass Room's `RoomDatabase` directly and override its real, named lifecycle methods. Behaviour must stay the same: the same tables, the same identity hashes, and no migrations or type converters. That makes the classes readable, checkable against Room and compilable against the real library.

At present `ForeignToEnDatabase_Impl` overrides a set of unnamed methods. `b()` builds a `b0.h_2` from the `ForeignToEn` table name and two empty maps. `c(b0.b_2)` wraps a `DictSchemaDelegate` in mode 1, with two fixed hash strings, inside a `b0.m_2`, and hands it to `config.c.d(...)` through an `I.l_2`. `f()` returns an empty set, `d(LinkedHashMap)` returns an empty list, and `g()` maps `ForeignWordDao` to an empty converter list. By shape these match Room's `createInvalidationTracker`, `createOpenHelper`, `getRequiredAutoMigrationSpecs`, `getAutoMigrations` and `getRequiredTypeConverters`. Nothing in the code says so, though, and the base type is `b0.l_2` rather than `RoomDatabase`.

I will switch the abstract parents (`ForeignToEnDatabase`, `EnToForeignDatabase`, `SentencesDatabase`) to extend `androidx.room.RoomDatabase`. Each `_Impl` then overrides the real names with the same bodies. `createInvalidationTracker` returns an `InvalidationTracker` over `ForeignToEn`. `createOpenHelper` builds a `RoomOpenHelper` with the unchanged mode and hashes and calls `config.sqliteOpenHelperFactory.create` with a `SupportSQLiteOpenHelper.Configuration` from `config.context` and `config.name`. The parameter of `getAutoMigrations` becomes `Map`, which is what Room declares, so the `LinkedHashMap` import goes.

Once the class extends `RoomDatabase`, `clearAllTables` is abstract and must be implemented. I will check the main thread, take the writable database, and run `DELETE FROM` on each table inside a single transaction. That is only `ForeignToEn` here and the three tracked tables in the sentences database, and ending in a `finally` means a failed delete rolls back. I could let `DictSchemaDelegate` extend `RoomDatabase` or reflect into its fields instead. I would rather expose `callbacks()`, which returns the protected `mCallbacks`, and override `internalInitInvalidationTracker` to call `super`, so the delegate, which lives in the same package but is not a subclass, can reach them. That means the delegate stops reading the field `.c` as an `ArrayList` and calls `callbacks()` as a `List` in each variant. Its null check still has to hold, since `mCallbacks` is probably null when no callbacks are registered.

The hash strings and delegate modes (0 for EnToFor, 1 for ForeignToEn, 2 for Sentences) must not change, or Room would treat the schema as changed. The same rewrite applies to the other two `_Impl` classes, and any callers of the old single-letter methods still need a look.

A test should build each database in memory and open it without a migration error. It should insert a row, call `clearAllTables` off the main thread, and confirm the tables are empty. It should also check that `getRequiredTypeConverters` maps the DAO class to an empty list, and that registered callbacks reach `DictSchemaDelegate` through `callbacks()`.